In the product list, tapping a product opens an image popup with a right arrow that should step through that product's extra images. On a freshly opened popup, the arrow often does nothing. The position also carries over from whatever popup was open before, and after an empty image slot it can drop below the first image and get stuck. Each popup should start on its first image, and the right arrow should move forward at once. An empty slot should never leave the user unable to move on.

The adapter keeps two fields that every row's popup shares: the image index `click` and the flag `checkEmptyUrl`. The right-arrow handler only advances `click` while it is below 3 and `checkEmptyUrl` is true. It then loads the URL for the new index. If that slot is null, it clears the flag and steps `click` back by one. Nothing sets these fields when a popup opens. `checkEmptyUrl` starts false, so on a first popup the first press never advances. If that press lands in the else branch, `click` goes from 0 to -1. The flag stays false, so every later press runs the same path and pushes the index lower. Because the fields are shared across rows, a second popup also inherits whatever index and flag the last one left behind.

The direct fix is to reset state where the popup is built, next to the Picasso load of the first image. I set `click = 0` and `checkEmptyUrl = true` there, so the first press steps to the second image. I keep the fields shared rather than making them per-dialog locals. Only one dialog is open at a time, and resetting on open is enough. It also keeps the handlers as they are. The same reset belongs in the sibling adapter's popup, which has the same pattern.

In the else branch I clamp the index with `Math.max(click - 1, 0)` so it can never go negative. I also compute the flag before the decrement as `click == 0`. When the press did not advance and the index is already at the first slot, there is nothing to retry behind it, so the next press is allowed to step forward again. For an empty slot at 1, the index falls back to 0 with the flag false. The following press then hits the else branch at 0, which re-arms the flag, and the press after that advances again. That is slightly sluggish, but it is never stuck. I will update the field and handler comments to say the flag is also set when the popup opens.

The other comments in this class change too. The fragment now adds a null route entry for each product up front and fills it when the result comes. So the distance, duration and address lists should be as long as the menu, and those texts are simply empty until then. I will reword the `getCount` and `getView` comments to match, keeping the size checks. A test should open a popup and press right once, expecting index 1. It should reopen after moving and expect index 0, walk into a null slot and expect an index that is never negative and can advance again, and confirm the index never exceeds 3.